On the native video detail page, if a user taps a YouTube-sourced related video and then taps another one before the first stream resolves, the late answer for the first video starts playing over the second. The page should keep playing the video the user chose last. Stale stream answers must never replace it.

UrlReadyRunnable already checks that the activity's current video id still equals the requested one before storing the resolved URL into the video meta. The autoPlay branch sits outside that check, though. With autoPlay it still hides loading, calls seekTo(4) and playVideo(url), even when the user has moved on. So a slow get_video_info answer for hot30 plays over hot28, which was tapped later and is already playing from its direct mp4. The fix is to move the autoPlay block inside the same id check. I am not adding a second comparison or a cancellation mechanism, because the existing guard already expresses "is this answer still relevant" and cancelling the in-flight request would touch more code.

The test opens hot29, waits for 29 related items, and taps item 0 (the YouTube hot30) and then item 1 (hot28). It checks that clip28.mp4 is current. Then it waits until one get_video_info request has reached the server and idles the main looper repeatedly so the late answer can run. It asserts that the current URL is still clip28.mp4. That check pins down the case where a stale answer must not play.